The single-course screen opened from the Learn tab is becoming a real screen with an "All" / "Free" filter, a documents-and-videos list and a plans card. Its "All" tap goes through the shared click dispatcher, which has to match the fields the screen now exposes, including its analytics field. The dispatcher also sends any action id it does not know to a course-search handler that assumes the owner is a Material SearchView. A stray id from any screen then crashes instead of being ignored. Tapping "All" should bring back the full course list and log the filter event, and unknown ids should do nothing.

ViewClickDispatcher2 is one OnClickListener shared by many screens. actionId picks the handler, and each handler casts owner to the type it expects. Id 1 goes to handleHeaderSingleView. That handler changes the adapter's free filter, calls notifyDataSetChanged on docsAdapter and logs "LearnScr_header_free_fltr" through view.analytics. HeaderSingleViewActivity is now being built out, and it exposes its FirebaseAnalytics as firebaseAnalytics, not analytics. So the handler should log through view.firebaseAnalytics, keeping the same event name and the same order of filter change, redraw and log. That way the list is rebuilt with the new filter before the event fires.

The other issue is the else branch in onClick. Any id outside 0..15 falls into handleCourseSearch, which casts owner to SearchView and hides it when its transition state is SHOWN or SHOWING. That makes a wrong or future id either a ClassCastException on an unrelated screen or a surprise hide of a search view. I could add an explicit id for search, but I'd rather drop the branch, the handler and the SearchView import. Whether any screen still relies on the search behaviour needs a look before I remove it. With no else, the `when` is a plain statement and unknown ids become no-ops. In handleLearnFragmentNew I also want the lookup of tvDarkMode to assert non-null explicitly, so a missing view fails right at that call rather than on a platform-typed null.

A Robolectric test should open HeaderSingleViewActivity with a course extra and wait for both items. Tapping "Free" should leave one item, and tapping "All" should restore two, with isFreeFilter back to false. The test should also check that the locked second row still opens the plans screen with the category id. Wiring another screen's button to an id already in range, such as 10, keeps that path covered too.